The main activity has several reliability problems. Uncaught exceptions are only logged, so the app limps on in a broken state instead of crashing normally. The connectivity receiver is registered on every create but never unregistered, so it leaks. An interrupted permission request delivers empty result arrays and crashes the app. After a pause, resume and pause again, an older background timer can kill the process before the latest minute has passed. Finally, replacing the root screen leaves one old fragment on the back stack, so Back can still return to it. All of these should be fixed.

Right now onCreate installs a default uncaught exception handler that calls ErrorHelper.logError and then returns. Nothing else runs, so the thread that failed just dies. If that was the main thread, the app is left frozen with no crash report from the system. I want to keep the logging but then hand off to whatever handler was in place before. I capture it in a static final field rather than inside onCreate. onCreate runs again whenever the activity is recreated, and by then the default handler is our own. Reading it there would chain our handler to itself and recurse. A static field is set once, when the class is first initialized, and that happens before onCreate first runs. It may be null, so I guard the call. Fabric.with(Crashlytics) runs just before our handler is installed, and it probably installs a handler of its own. I still need to check whether we want to chain to that one too. This fix only restores the system behaviour.

The connectivity receiver is created inline in registerReceiver and the reference is thrown away, so it can never be unregistered. Every recreated activity adds another receiver that keeps the old activity alive. I keep the receiver in a field and unregister it in the teardown method that already calls socket.disconnect(). Registration and unregistration then pair up one to one for each instance.

In onRequestPermissionsResult the code reads grantResults[0] twice: once for logging and once in case 35. An interrupted request delivers empty arrays, so both reads throw. For logging I print the whole array with Arrays.toString, which also handles zero or several entries. In case 35 an empty array has to count as denied, so it falls into the branch that calls PermissionHelper.check again, not the one that sets perm_ok.

The background kill works like this: each onPause starts a thread that sleeps 60 seconds and then checks isForeground. With a pause, a resume and another pause, the first thread wakes up a minute after the first pause. isForeground is false again by then, so it may kill the process well before a full minute has passed since the latest pause. The fix is a counter that only goes up on the UI thread. Each timer keeps the value from its own pause and acts only if no later pause has happened since. Because only one thread writes it, the non-atomic increment is fine, and volatile is enough to make the new value visible to the sleeping threads. isForeground becomes volatile for the same reason, since it is written on the UI thread and read from the timer thread.

In the fragment replacement, when addToBackStack is false the back stack is meant to be cleared so the new screen becomes the root. The guard is getBackStackEntryCount() > 1, which skips clearing when exactly one entry exists. That single entry stays, and Back can return to it. Changing the guard to > 0 covers that case. The loop that queues one pop per entry does not change.

Tests should cover these cases. A request code of 35 with empty arrays should re-run the permission check and not crash. Pause, resume and pause within the minute should not kill the process at the first timer's deadline. Recreating the activity should leave one registered receiver. A non-back-stack replacement with one entry should leave the stack empty. An uncaught exception should still be logged and then reach the previous handler.